The model classes use unreadable framework names. They implement a_2, store a c as their manager, and call mManager.z(...) to get services. Nobody can tell what these types do without opening the framework. They should use the framework's descriptive model and repository-manager names so the layer is readable and easy to maintain.

ApplyDetailModel implements a_2 and keeps a manager of type c, which it takes in its constructor and only stores. Its sibling models (QuotaModel, BankCardModel, ApplyRecordModel, MessageModel, LoanCancelModel, InstallmentRepository) follow the same pattern. They also call mManager.z(SomeService.class) to get a Retrofit service. The names a_2, c and z say nothing about their role, so anyone reading a model has to guess that these are the model interface, the repository manager and the service factory. I can't tell why the framework names look like this, but the readable names IModel, IRepositoryManager and createRetrofitService say what each one does.

I'll switch the imports, the implemented interface, the field and the constructor parameter to IModel and IRepositoryManager. In the other models I'll rename the z calls to createRetrofitService. Behaviour should stay the same: each method still returns the service's Observable unchanged. This only works if the framework package really provides these names, which I still need to check. I also need to check every presenter or module that builds these models, along with any remaining uses of a_2, c or z elsewhere. A compile check across the app is the main proof. A test could build each model with a mock IRepositoryManager and confirm that the matching service method is called.